The sign-in screen's title bar should show a visible right-hand text link that reads "签到规则", so users can reach the sign-in rules. Nothing checks this today, so it could disappear without notice. A test is wanted that keeps this entry point in place.

The tests in ActivityCenterTest already open the sign screen through the openSign helper and check sign counts and points after a sign-in settles. None of them look at the title bar. Nothing stops the right-hand title text from being hidden or relabelled, and that is the only entry point to the sign rules. The test only needs to find jp_title_right_text on the JPSignActivity and assert two things about it. Its visibility must equal View.VISIBLE, which needs the android.view.View import. Its text must read "签到规则".

I use findViewById with a cast to TextView because the other tests already get views that way. The test itself needs no waiting or settling, because the title is probably set when the activity is created. I still need to confirm that JPSignActivity sets this text. If it does not, the test should fail until the title bar is set up.